Long-pressing a drawer cell opens its context menu at once, while the finger is still down. That menu gets in the way when the user means to start a long-press drag. The menu should open only when the finger lifts after a long press that did not turn into a drag, so drags start cleanly.

Right now `drawerCellGestures` handles a tap early and returns. Otherwise it treats the gesture as a long press and calls `onLongPress` straight away. It then loops over pointer events, and a move past the touch slop turns the gesture into a drag, which reports each delta through `onDragMove` and calls `onDragEnd` at the end. The early call to `onLongPress` is the cause of the trouble: the callers set the context-menu cell index from it, so a menu appears under a finger that may be about to drag. I want to drop that early call. After the loop, the gesture either calls `onDragEnd` if it was dragging, or calls `onLongPress` if not. That makes the long-press action and the drag mutually exclusive. It also fits the KDoc, which I will update to match.

The folder view also gates its dropdowns on `isFingerDown`. It drops the `LaunchedEffect` that cleared `contextMenuCellIdx` whenever the menu was not shown while the index still pointed at its cell and nothing was dragged, which would otherwise undo the state the gesture sets. Another edge case is what happens when the pointer stream ends with no changes: the loop breaks with `dragging` false, so `onLongPress` still fires. That probably needs a look. Tests should pin down three things: a long press then release shows the menu, a long press that drags shows no menu and calls `onDragEnd`, and a tap still calls `onTap`.